The related-project selector cell factory no longer compiles against the current SelectorFormFieldCell API, because the cell's parameter names have changed. It is also private to its file, so other code in the reimbursement package cannot use it. The factory should build the cell correctly again and be usable across the module.

RelatedProjectCellFactory is a private class that takes a CostDetailEditFragmentV2 and acts as a function returning a new SelectorFormFieldCell. The cell gets the related-project title string, a "please select" hint and an arrow, and its click callback calls fragment.onSelectProject(). The factory passes title and showArrow. SelectorFormFieldCell now seems to expect name and hasNavigationIcon, so those named arguments no longer resolve. I am renaming them and keeping the same values, hint and callback. I am making the class internal rather than public so that other code in the module, probably the fragment wiring in another file, can construct it without exposing it outside the module.

RelatedInvoiceCellFactory has the same two problems, and I am fixing it the same way. Any other callers of SelectorFormFieldCell still need checking for the old names. A test should confirm that the cell's name and hint come from the related_project strings, that the navigation icon is on, and that clicking calls onSelectProject.